When an AdRevenue is built from a micros string, its amount and micros values come out swapped. The amount should be the value converted out of micros and micros should reflect the raw micros input, so revenue reported downstream is correct.

The secondary constructor takes valueMicros and fills both properties with named arguments. The expression inside the try parses valueMicros as a BigDecimal and divides it by a divisor from StringDecoder. On failure it prints the stack trace and falls back to a decoded string. That converted value belongs in amount, but today it goes to micros. The other expression, which keeps the raw input and substitutes a decoded string when the value compares equal to BigDecimal.ZERO, currently lands in amount. The cause is the argument names, not the computations.

Because both arguments are named, swapping the two names is the smallest fix. It leaves each computation and its fallback intact instead of moving the expression bodies around. The micros expression still sits outside any try, so malformed input there still needs a look. Callers that may have worked around the swap should probably be checked too. A test should build an AdRevenue from a known non-zero micros string and assert that amount equals the divided value and micros equals the raw-derived one. A second test should cover a zero input.